The user event details page cannot show what an event links to: its course (the event's extra_id) and its calendar. The page should receive both, and nothing should be delivered once the page is closed, so stale results never reach a dead page.

ScheduleController already has loadCourse, which hands a SchoolCourse for an id, and getUserCalendar, which hands a UserCalendar for an id, but nothing combines them for a user event. I chain the two: I load the course by the id passed in, then the calendar whose id the callback reports, and hand both together. The callback is a new UserEventDetailsCallback that knows the event and the page. It supplies calendar_id and drops results when page.isKilled(). That keeps the controller free of page-lifetime logic. Both lookups may hand null, and I pass the nulls through unchanged.

The quiz slot in the Tuple3 is always null, because nothing links a user event to a quiz. A sequential chain is simpler than running the two lookups in parallel and joining them. A test should check that a missing course or calendar still reaches the page as null, and that a killed page receives nothing.